The share-star rebate product list fragment codes against the pull-to-refresh library through single-letter names. The listener interface is `p`, the mode enum is `l`, the view type is `h`, the callbacks are `a` and `b`, and refresh completion is `k()`. Nobody can read what these mean without digging, and they differ from the library's public API, which the other fragments in the app now use. I want this fragment to use the library's descriptive names: the refresh listener, the mode, the pull-down and pull-up callbacks, and refresh completion. Behaviour should stay exactly as it is today.

ShareStarProductFragment implements `p<ListView>` and sets the list's mode to `l.PULL_FROM_START`. It overrides `a` for pull-down and `b` for pull-up, taking an `h<ListView>`. It calls `listView.k()` in two places: the error path and the `finally` of the response handler. These correspond to the library's OnRefreshListener2, Mode, onPullDownToRefresh, onPullUpToRefresh, PullToRefreshBase and onRefreshComplete. The sibling ShareStarMyProductFragment is being moved to those names in the same way, and so are the evaluate section, SpecialDiscountFragment and SakuraFragment. If this fragment keeps the old names, it probably stops compiling once the short aliases are no longer the library's surface.

I am spelling out the names fully qualified, as in `com.handmark.pulltorefresh.library.PullToRefreshBase.OnRefreshListener2`, instead of adding imports. The fragment already references the library that way, and ShareStarMyProductFragment does the same. Keeping the two share-star fragments textually parallel makes later comparison easy. The bodies don't change. Pull-down still re-enables the foot loading view, clears goodList and resets pageIndex to 1. Pull-up still calls requestCartPage with the current pageIndex. Refresh completion still runs on both the error path and the success path.

The @Override annotations make the compiler check that the new method names and parameter types match the interface. A misspelled callback would still fail to compile, because the fragment would leave the interface's abstract method unimplemented. I should confirm that the library's PullToRefreshBase really exposes onRefreshComplete and a nested Mode with PULL_FROM_START. A test or manual check should confirm three things: pulling down resets to page 1 and clears the list, pulling up requests the next page, and the spinner stops after both a successful response and an error.